The product storage editing screen should pre-fill every field when an existing product is opened for editing. Today the code that does this does not build. It reads adapter contents through an accessor the current list adapters no longer provide. It assigns plain strings to input fields that expect editable text. It uses a view-model counter and a permission check in forms that do not resolve. I want the screen to build and to show the product's name, prices, attributes, labels, accessories, order source, condition, recycle type and images as before. Users must be able to edit existing stock without re-entering everything.

This collector takes a product record and writes it into the editing activity. It marks the matching entries in each choice adapter by comparing ids or codes as strings, then calls notifyDataSetChanged. It fills the text inputs and posts the image lists to mGoodsEnteringViewModel. It ends by applying the product type and gating the total-cost section on a staff permission. The logic itself is fine. The trouble is that several of the calls it makes no longer compile against the APIs the project uses now.

The first cause is the list adapters. The other collectors feeding these same adapters move from setList to submitList, so the adapter class has moved to an API where the backing list is exposed as items rather than data. Every forEach over mGoodsTypeAdapter, mGoodsProductAttributesAdapter, mViewOrderSourceAdapter, mProductConditionAdapter, mRecyclingTypeAdapter, mLabelAdapter and mProductAccessories has to read items. Several of these adapters are not declared on the activity yet, so the activity needs fields for them and needs to wire them to their RecyclerViews. I keep the in-place isChecked mutation followed by notifyDataSetChanged instead of building new lists and resubmitting. That keeps the change mechanical and matches what the binder and collectors already do.

The second cause is the text inputs. For fields like goodsName, content, the price inputs, etYear, Remark and etIndependentCode, the text property is an Editable. Assigning a String to it does not compile. I switch those to setText. TextView's setText also accepts a null CharSequence and shows empty, so nullable values such as description or remark still clear the field. tvCaseMaterial and tvMovementType get setText as well: it works whether they are plain TextViews or inputs, so it compiles whichever they are. Plain display rows such as tvProductLocation, tvSetRecycleTime, tvPledgeTime and tvChoiceIdentificationPersonnel keep their text assignment. Their setter takes a CharSequence directly. The storeCount!! conversion is left exactly as it is.

Two smaller references need fixing. The recycle-code images posted with codeSixth use pageFifthCount2, which probably does not exist on the view model. I point it at pageFifthCount so the post call resolves, but I still need to check that this is the intended page limit for that group. PermissionStaffPermissionListUtils is accessed as if isUpdateOriginCostPrice were a Kotlin property. Its callable form here is an isUpdateOriginCostPrice() method reached through INSTANCE, so the check is rewritten that way. The condition and the three views it toggles stay the same.

Other parts of the same build break in similar ways and need matching edits. The label, order-source and attribute collectors need submitList. The maintenance details screen needs setText and a mapping of attrCost into the event type that ShowsTypeAddOtherAdapter now takes. The video compress task needs the video processor, AppContext.instance as a property, and loadingState().postValue. They are separate files, but the activity will not build until all of them agree.

A test should open an existing product and check several things. The name, code, description, every price field, year, warranty year, remark, pledge price and entrust text should all appear. The attribute, order source, condition and recycle type adapters should each mark exactly the entry whose id or code matches. All labels and accessories should be cleared, then only those in productTags and productAttachments re-checked. The recycle-code images should post with the right page count. The total-cost row, the add-price button and the divider should all appear or hide together, following the permission, for the three product types that check it.